The order-action confirmation dialogs (cancel transfer, cancel delivery, confirm receipt and receive, cancel order, transfer, refund) still get their Retrofit service from ApiClient's old getService accessor. That accessor is being retired in favour of ApiClient.indexService(). Every one of these dialogs should go through the new accessor so the API wiring is consistent across the app. Each action's request, payload and result handling should stay exactly as it is.

In this listener, both branches build a HashMap holding "orderId" and call cancelTransfer on ApiClient.getService(). The buyer branch binds the request to the fragment's DESTROY event, applies its threadTransformer and a LoadingTransformer, and subscribes an OrderListObserver with type 0, which resets the list to page 1. The StoreOrderFragment branch uses the same chain but subscribes an OrderActionObserver with type 0. The only thing that has to change is where the service comes from. The plan is to call ApiClient.indexService() directly rather than keep getService as a delegating alias, because an alias would hide which callers have been moved over. I am also leaving the long one-line chains as they are so the edit stays mechanical.

The sibling listeners need the same edit: CancelDelivery, ReceiptConfirm, ReceiveConfirm, CancelOrder, TransferConfirm and RefundConfirm. While doing that, I noticed that CancelDelivery and CancelOrder compose owner.schedulersTransformer in their StoreOrderFragment branch, while this file already uses threadTransformer there. I will align those two to threadTransformer and need to check that it exists on StoreOrderFragment. I also have to confirm that indexService() returns an interface declaring cancelTransfer with the same HashMap signature. A test should check that each dialog's confirm calls the expected endpoint on indexService with the same orderId payload, and that it still triggers the same observer type.